In the test helper, a simulated tap on a view always reports success, even when nothing in the window accepts the finger's press. A tap that lands on a view that ignores touches therefore passes silently, and tests cannot tell whether the view actually received the touch. The tap should report whether the press was taken, so tests can fail honestly when a touch goes nowhere.

Right now `touchAt` finds the view's location in the window and sends an ACTION_DOWN to the root view through `dispatchTouchEvent`. It then idles the main looper for `hold` ms, sends the ACTION_UP, and returns nothing. The private `touch` helper calls it at the view's centre with a 50 ms hold and then returns true unconditionally, so every caller that relies on `touch` thinks the tap worked. The root view's `dispatchTouchEvent` already says whether anything consumed the down event. If nothing did, Android's dispatch never delivers the later events of that gesture, the lift included, so the tap truly did nothing.

My plan is to keep that boolean from the down dispatch, return it from `touchAt`, and have `touch` pass it straight through instead of the hard-coded true. I still send the up event and idle either way, so the sequence stays the same and only the result changes. The docs should say what the return value means. Changing the return type from void to boolean does not break existing callers that ignore it. The callers of `touch` probably deserve a look to check how they react to false, since it can now occur. A test should tap a view that does not consume touches and expect false, and tap a clickable one and expect true.